Picking a photo from the image row on the add-bicycle and edit-bicycle screens no longer works as intended. The "type" codes these screens send to ImportImage are out of step with what it now expects. Each screen should again get back its chosen image.

Right now SimpleClickListener, for AddNewBicycle, starts ImportImage with the extra "type" set to 5 when its case 1 view is clicked. EditBicycleClickListener, for EditBicycle, sends 6. Each screen then takes the picked path over on resume. The problem is probably that ImportImage's numbering of "type" has moved up by one, so both bicycle screens now ask for the wrong kind of import. I still need to confirm that in ImportImage before relying on it. The fix is to send 6 from AddNewBicycle and 7 from EditBicycle, and to update both class comments so they don't go stale.

Moving all the callers over to shared named constants would be tidier. But every caller passes plain literals, so I'm keeping this to a renumbering. I still need to check ImportImage's other callers, since they may use codes that shifted too. A test should check that clicking case 1 on each screen starts ImportImage with 6 and 7 respectively. It should also check that the path ends up on the right screen on resume, and that case 0 still just finishes the activity.